The ID-token channel wraps its request in a message type called SignOutRequest, and it pulls that type and its callback from opaque packages like o4. Readers assume a sign-out is happening. The request type should carry an accurate name and sit in a clearly named messages package.

The handler destructures the message into appName, languageCode and forceRefresh. It wraps the first two in a SignOutRequest and passes that, with a ResultCallback and the boolean, to AuthRunnable's mode-2 constructor. That branch calls FirebaseAuth.getInstance on the app named by request.appName and, going by the interface doc, serves the current user's ID token. So the type name describes the wrong operation, and the single-letter packages o4, x4 and j3 say nothing about what they hold. I'll rename the request to IdTokenRequest and import it and ResultCallback from auth.messages. AuthRunnable's constructor and its cast in the else branch need the same update, along with its imports for AuthError, ResultUtils, ResultWrapper and VoidResult.

This is purely a rename and move. The fields, the message order and the forceRefresh handling stay as they are. Any remaining references to the old type or packages elsewhere still need a search. A test should send [appName, languageCode, forceRefresh] on the channel and check that the reply is produced exactly as before.